The hawker search screen has been moved over, but it refers to the loader and its navigation args by names they do not have, so it does not compile. The loader needs to answer to the names the search screen uses, so the screen builds and works again without rewriting its logic.

HawkerLoader currently exposes localStore, hawkers, followResult, actionRequestFunction, requestHandler, point and pendingQuery, and its loading entry point is load. The moved HawkerListFragment instead reads isLocal, followStatus, followUseCase and unfollowUseCase, and may also use searchResults, hawkerCentres, location, pendingSearch and search. I could rename every call site in the fragment, or rename the loader's members. But other callers probably rely on the current names, so I add thin aliases that delegate to the existing state. Using getters instead of copies keeps one source of truth. location and pendingSearch need setters that write through to point and pendingQuery, because the init block's pending-query logic depends on those fields. hawkerCentres returns hawkers.value, so it can be null before the first load.

HawkerListArgs and HawkerDetailsDirections need matching aliases (isLocal, hawkerCentres, actionHawkerList). Tests should check that setting location updates point, that search(query) acts like load(query), and that followStatus is the same object as followResult, so a posted Update refreshes the row.